The API interceptor and the geocode search holder each fetch the application singleton through `SwapOpApp.instance` and then never use it, and the interceptor copies the content type into a throwaway local. This is dead code. It should go, with request and response handling left exactly as it is, so readers do not expect a dependency that is not there.

In `ApiInterceptor`, the language-tag block assigns `val app: SwapOpApp = SwapOpApp.instance` and never reads it. The code that follows gets its context from `AppUtils.getAppInstance().applicationContext`. That unused read is the only reason for the `com.dorravan.swapop.SwapOpApp` import, so the import can go with it. Near the end, `newContentType` is just a copy of `contentType` that feeds `toResponseBody`, so I can pass `contentType` directly. The `GeocodeSearchHolder` constructor has the same problem: it assigns `SwapOpApp current = SwapOpApp.instance` and then builds everything from `AppUtils.getAppInstance()`.

I am removing the unused reads rather than swapping one accessor for the other. That keeps `AppUtils` as the single way in, and these methods keep no extra reference to the app. In the interceptor, the only lines I touch are the unused read, its import and the content-type alias, so headers, language tag and body rewriting stay as they are. A test should check that a rewritten JSON body and a non-JSON body both come back with the original content type and unchanged text.